Several unrelated classes are all named FilterSheet, even though none of them is a filter sheet. One holds restaurant section composables, one holds the restaurant detail screen, and one holds the wishlist route. Callers cannot tell them apart. Each should carry a name that says what it contains, and callers should keep working unchanged.

Right now HomeSections imports app.sheets.FilterSheet. In its lazy-list item lambdas it calls FilterSheet.RestaurantCard and FilterSheet.MenuSection. RestaurantCard does not render a restaurant card. It draws the opening hours in a ScheduleCard inside a TpCard, so the name misleads anyone reading this file. The same problem shows up elsewhere: sheets.FilterSheet holds TpCard, throwIllegalArgument and RestaurantDetailScreen, and composables.FilterSheet holds the wishlist Content. I am renaming each class after what it holds, and I am renaming RestaurantCard to HoursCard to match what it draws.

In this file that means switching the import to RestaurantSectionsKt and updating the two call sites. The arguments and the changed flags (0 and 48) stay exactly as they are. This is a rename only, so behaviour should not change. Callers in other files that use TpCard, throwIllegalArgument, RestaurantDetailScreen or the wishlist Content have to move together with it. I still need to look for any leftover FilterSheet references so the build stays clean. There is nothing new to test here. The check is that the project compiles and the home sections still show the hours card and the menu section.